The data-binding implementation classes and the binder mapper key their view and layout lookups on hard-coded resource integers. These break silently whenever resource IDs are regenerated. The lookups should follow the app's actual resources so that bindings keep resolving the right views after the ID values shift.

FragmentClassifyBindingImpl builds its static sViewsWithIds table once per class. It maps three literal integers, 2131232007, 2131232022 and 2131232008, to slots 1, 2 and 3. Those literals are resource ID values frozen at one point in time. Nothing ties them to the layout, so if aapt assigns different numbers the put calls map stale keys, and the slots stop matching the views they are meant for. I want to reference flc.ast.R and use R.id.event1_container, R.id.rv_list and R.id.event5_container, keeping the same slot order. That needs the flc.ast.R import. I could leave a comment beside each literal, but the values would still drift, so the symbolic names are the only fix that holds up.

Similar hard-coded literals are repeated in the other binding classes and in DataBinderMapperImpl, for both layout case labels and v(root, ...) calls, so they all have to change together. The mapper's case labels for fragment_classify already use R.layout, and the switch needs those to be compile-time constants, so this probably stays a library-free app module. Within a class, keys have to be unique, because put overwrites an existing key. A test should inflate fragment_classify and check that each slot resolves to the expected view type: StkEvent1Container, StkRecycleView and StkEvent5Container.